The signature drawing screen keeps its drawing view in a static field. It therefore outlives the activity, and separate activity instances or test runs can share or leak one view. The view should belong to each activity instance, and the tests should keep working against that instance.

At present DrawSign declares `image` as a public static DrawView. Anything touching `DrawSign.image` reaches whatever view the last created activity stored there. That holds a reference to a view, and through it its context, after the activity is gone. It also means the test's `stroke` helper dispatches its ACTION_DOWN and ACTION_MOVE events to a global rather than to the activity under test. I'm making the field an instance member and leaving it public, so the test can still reach it.

Once the field is no longer static, every `DrawSign.image` reference stops compiling. In DrawSignTest, `stroke` switches to `activity.image`, using the activity reference the test presumably already holds. Other production code that reads `DrawSign.image` statically still needs a look and must get an instance instead. The test should still confirm that strokes land on the launched activity's own view.